The log list adapter in LogListFragment still casts every findViewById result to TextView or ImageView, even though the lookup is generic and infers the view type from the variable it is assigned to. The casts are redundant noise and lint flags them as warnings. They should go from the detail, date and year rows, so the adapter reads cleanly and the warnings clear, without changing how any row looks or behaves.

In getView the adapter inflates one of three layouts, depending on the item. A LogDetile gets log_detile_item, with time, msg and status views. A string longer than four characters gets log_time_item, with monthday and week. Anything else gets log_year_item, with year. In each branch the views are fetched with findViewById and explicitly cast. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. If so, the casts only add clutter and draw redundant-cast warnings. I'll confirm the compile SDK before relying on that, because against an older non-generic signature, removing the casts would fail to compile.

The fix is to drop each cast and let the declared types TextView and ImageView drive inference. That is six lookups across the three branches. Nothing else in the branches changes: the text formatting, the paint handling and the date logic using dat stay as they are. I'm not touching the cast of item to LogDetile, because that one is a real downcast from a general item and it's needed. There's no new runtime risk: an ID bound to the wrong view type would have thrown a ClassCastException before and will still throw one now. A quick check that each row type still renders its fields is enough, so no new test is needed.